The Qiwi wallet item factory declares its transfer, balance, tax and header holder creators as possibly returning null, even though each one always builds a holder. Callers have to handle a null that never happens. Its edit-holder import also has to resolve to the `QiwiTransferViewHolder` in `transfers.qiwi.ui`. The factory should state non-null holders and keep building without errors.

Today `createTransferHolder`, `createBalanceHolder`, `createTaxHolder` and `createHeaderHolder` all return `TransferItemHolder?`. Yet their bodies always construct `QiwiWalletViewHolder`, `QiwiTransferViewHolder`, `QiwiSendingViewHolder` or `QiwiFailViewHolder`. The new YMoney factory already declares non-null `TransferItemHolder` returns, so I am narrowing the Qiwi overrides the same way. Kotlin allows a non-null override of a nullable return. Whether `ItemFactory` itself becomes non-null is still something I need to check, and any callers with null checks can probably be simplified. I am only changing the return types; the holder classes each method builds stay the same.

For the edit holder, I am importing `transfers.qiwi.ui.QiwiTransferViewHolder` under the alias `QiwiEditViewHolder`, so the body that uses that name does not change. There is an edge case here. `createBalanceHolder` refers to a bare `QiwiTransferViewHolder`. An alias import does not bring in the original name, so that reference should still resolve to the class in this factory's own package, but I need to confirm it does. A test should pin down that every creator returns a non-null holder of the expected class. It should also check that the edit holder is the `transfers.qiwi.ui` class.